The device manager no longer builds against the current service layer. The factory method for the device client and the device-info store's save methods for the peer app's package name and fingerprint have been renamed. Update the calls so loading device info and saving app info keep working.

In loadDeviceInfo, mDeviceClient is obtained from ServiceFactory.getDeviceClient(context), and saveAppInfo writes the peer app's package name and fingerprint through mDeviceStore.savePackageName and saveFingerPrint. The service layer now exposes the device client through getDeviceManager and the store through setPeerPackageName and setPeerFingerprint, so the old calls no longer resolve. I am changing only the call sites and leaving the behaviour alone. The null check on appInfo2 stays, and the auth client, the device store and the StateListener2 wiring are obtained as before.

I am not adding compatibility wrappers with the old names. The new names say more clearly that these values belong to the peer app, and keeping both sets would invite drift. Any other callers of the old names probably need the same rename, and that still needs a look. A test should check that saveAppInfo stores the given package name and fingerprint through the store, and that it writes nothing when appInfo2 is null.